The VOUT register setup in Factory8273 passes its flag for VOutLinearParameterMutator through a shared local named `vid`. The flag is true only for VOUT_CAL_OFFSET, which can hold a negative offset, so it appears to control signedness, not VID mode. The name misleads anyone reading or reordering these blocks, and so do the comments around it. Please make the name and comments say what the flag means, with no change to any register's behaviour. Also tidy getPhaseCount, which copies loopCount into a temporary just to return it.

Today the per-phase register setup declares `boolean vid = false` in the VOUT_OV_WARN_LIMIT block. It then reassigns that same variable just before each VOutLinearParameterMutator build call for VOUT_UV_WARN_LIMIT, VOUT_CAL_OFFSET, VOUT_MAX, VOUT_MARGIN_HIGH, VOUT_MARGIN_LOW, VOUT_OV_FAULT_LIMIT, VOUT_UV_FAULT_LIMIT, POWER_GOOD_ON and READ_VOUT. Every block assigns false except VOUT_CAL_OFFSET, which assigns true. VOUT_COMMAND passes a literal false, and a comment says it does so instead of going through vid. Another comment warns that the variable is shared, so its assignment has to stay with its block or the true from VOUT_CAL_OFFSET leaks into whatever follows.

The trouble is the name. In PMBus, "VID" refers to a voltage-identification output mode. A reader would take `vid = true` to mean VOUT_CAL_OFFSET is encoded in VID mode, which makes little sense for an offset. The one register that gets true is the one that can be negative, so the flag probably selects signed interpretation of the linear mantissa. I should check the mutator's parameter to confirm that before settling on `signed`. Either way, `signed` describes the pattern in this file much better than `vid`.

I'm deliberately keeping this a pure rename. The code invites bigger changes: passing literals everywhere as VOUT_COMMAND already does, giving each block its own local, or pulling the -13 exponent and flag into constants. Each of those reshapes many blocks and raises the chance of accidentally flipping VOUT_CAL_OFFSET's value. A rename keeps every assignment and call in place, so the result is easy to check against the current behaviour. The comments stay too, the warning about the shared variable included, with `vid` changed to `signed` in the text. That warning still matters because the variable is still shared.

I need to rename every use in this method, including the ones far below the declaration in the fault-limit, POWER_GOOD_ON and READ_VOUT blocks. If I miss one, the compiler will report an unresolved `vid`, so a build catches that. I should also search for any use between the sections I'm touching, and for `vid` in comments elsewhere in the file. `signed` is not a reserved word in Java, so it is a legal identifier, though a C reader may pause at it. It doesn't appear to clash with anything in this scope, but the compiler will confirm.

getPhaseCount copies loopCount into phaseCount and returns it. Returning loopCount directly is equivalent. The Javadoc says loopCount is final and set to 1, so the method still always returns 1 and the Javadoc stays accurate. I'm leaving getPhaseFactory and the other accessors alone.

Since behaviour should not change, a test should pin down the flag each VOUT register receives. VOUT_CAL_OFFSET should be built with the flag true, and VOUT_COMMAND, the warn and fault limits, VOUT_MAX, the margins, POWER_GOOD_ON and READ_VOUT with false, all with exponent -13 and size 2. That guards against the leak the comment warns about if someone later reorders blocks. A trivial assertion that getPhaseCount returns 1 covers the accessor cleanup.